PaymentRequestAdapter's serializer reads the payment's price, sessionData and sessionId straight from public fields. Other generated adapters are moving to accessor methods on their models. The serializer should read these values through the model's accessors so it keeps working when fields are no longer exposed directly.

Right now the write path in PaymentRequestAdapter reads payment.price, payment.sessionData and payment.sessionId as fields. It passes them to MoneyAdapter, the context scalar adapter for paymentSessionDataScalar, and Adapters.StringAdapter. Most of the sibling adapters for sessions, tokenized cards, fares and payments are being switched to getters such as getPrice(), getSessionData() and getSessionId(), though PaymentSessionAdapter still reads session.sessionData and session.sessionId as fields. The direct field reads here would probably break, or at least stay inconsistent, once the model's fields become private. The fix is to use the accessors for all three values and leave everything else as it is. That covers the field order, the beginObject/endObject pair wrapped around the nested price write, and the scalar key.

The getters need to exist on the payment model with the same types: Price4 for price, and the session-data scalar and String values for the other two. That still needs a check. A round-trip test should confirm that the JSON output is unchanged. It should cover the key order of price, sessionData and sessionId, the price object's braces, and session data that reads back through the same registered scalar adapter.